Touchpad gestures on the LG remote screen do not follow the device connection the rest of the remote uses. A tap (mouse click) and the up, down, left and right flings look up the connected TV through a separate connection holder, while buttons, volume repeat, text input and disconnect all work on another reference. After switching or disconnecting a TV, gestures can still reach the old device, or reach nothing, while the buttons behave correctly. Every touchpad gesture should act on the same connected device as every other control, and should stop sending once that device is cleared.

The gesture listener reaches the TV in five places: the tap case, the two vertical fling branches and the two horizontal ones. Each reads `getConnectionHolder().getConnection().device` from the `FragmentLgRemote` and then asks for `MouseControl` or `KeyControl`. The rest of the remote is moving to `getViewModel().getSettings().connectedDevice`. That covers the button listener, the volume repeater, the text and delete handlers, `pressButton` and the disconnect path in `RemoteInputHandler`. The disconnect path now sets that same field to null. If the gestures keep reading the holder, a disconnect does not clear what they see. They would then hold a reference to a device the user has left. The cause is probably that the connection lives in more than one place with nothing keeping the copies in step.

I want one source of truth, not a sync. I could make the disconnect path also clear the holder, or mirror each new connection into it. Either way every writer has to remember two fields, and the next new field would drift again. Reading `getSettings().connectedDevice` everywhere means a single write to connect or clear is enough. This matches the way the button listener already reads the device fresh on each event, so I read it at gesture time and never cache it in the listener.

The behavior around null must stay as it is. With no device, or with a device lacking the capability, the tap still vibrates and returns true and the press is dropped silently. The flings keep the same threshold checks against `scrollStep` and `moveStep`, choose their branch by the sign of `y2` or `x2` as before, and also drop the key silently. Only where the device comes from changes. I still need to check whether `getConnectionHolder` has other callers before deciding whether it can go.

A test should set the device on the view model's settings and check that a tap calls `buttonPress` on its `MouseControl`. It should also check that a fling past both thresholds sends through its `KeyControl`. After the settings field is set to null, as the disconnect path does, the same gestures should call nothing on the old device and should still return true.